When a layout table's child count is not an exact multiple of its column count, the JavaFX renderer drops the trailing children, so the last partial row never appears. Every child should be rendered, with any final incomplete row filled only as far as children exist.

Right now `render` computes `numberOfRows` as the child count divided by `numberOfColumns` using integer division. That truncates, so with seven children and three columns it yields two rows, and the seventh child is never placed in the `GridPane`. The nested loops then walk `position` through exactly rows times columns cells, which matches only when the division is exact.

I'll switch to ceiling division, adding `numberOfColumns - 1` before dividing, so a partial row counts as a row. That alone would push `position` past the end of the children list on the last row and throw, so the inner column loop also has to stop once `position` reaches the child count. The alternative, padding the table with empty cells, would put placeholder nodes in the grid for no benefit. A test should cover an exact multiple, a remainder, and fewer children than columns. I should also check what happens when `numberOfColumns` is zero, because that division would still fail.